The month-formatting helper in TimeUtils is named for milliseconds, but it takes seconds since the epoch, which is what VideoFolder.getDate() holds. The misleading name invites someone to pass real milliseconds and get wildly wrong month headers. Its name should say it takes seconds.

Right now the video list groups videos by month by calling TimeUtils.millis2StringMonth(video.getDate()) on each video. The helper's parameter is already named seconds. It multiplies by 1000L before building the Date and formats it as "yyyy年MM月". The doc comment says MediaStore dates and VideoFolder.getDate() are in seconds, so the current output is right and only the name is wrong. I'm renaming it to seconds2StringMonth rather than changing it to accept milliseconds. Accepting milliseconds would force every caller to multiply first, and it would break the match with how VideoCompressFragment is described as treating the same value.

The grouping loop calls the helper four times, and each call here switches to the new name. The month keys it produces stay the same, so monthList order and each multitypeMap list keep input order. Any other callers of the old name still need a look, since an old name left anywhere fails to compile. A test should pin down that a known seconds timestamp formats to the expected year and month. It should also pin down that two videos in the same month land in the same list, in input order.